When the handset is rotated into an unsupported orientation, the multilingual "please reorientate" hint does not appear correctly on some devices. After the phone is turned back, the game does not reliably resume normal drawing. The hint must become visible wherever double buffering is used, and the game must recover cleanly once the orientation is fixed.

In the paint path, when the reorientation hint is active, the code draws the localized strings into g and returns early. When a back buffer is in use, which ConfigLoader.option208 probably controls, g is the off-screen graphics. Nothing is ever copied to screenGraphics, so the hint never reaches the display. Also, once the orientation check stops firing, showingReorientHint and wasReorienting are not cleared in this branch. The comment even describes the first one as true once the hint "has been shown", which is wrong for how it is used. The flags stay set, so the game probably keeps acting as if it were still reorienting.

I copy backBuffer onto screenGraphics just before the early return, but only when option208 is set. That way the non-buffered path, which already draws directly, is unchanged. When the hint condition no longer holds, I reset both flags to false and update the comment to "while shown". A test should check that the hint is actually visible with buffering on. It should also check that after the device is rotated back, both flags are false and the normal frame is drawn.